The error consumer for MakeupItem effects calls a ContentPreloader method named only by a numbered access$ identifier. Its Javadoc repeats that name. Neither says what the call does with the error. The call and the comment should name the operation: reporting a look error for that repository and item.

EffectErrorConsumer is an Rx Consumer. It holds a repository and a MakeupItem, and it passes each incoming Throwable, cast from Object, together with both of them to ContentPreloader.access$49100. Nothing is returned. The numbered name tells a reader nothing, and the class comment simply copies it. The same pattern runs through the other error consumers and mappers that call ContentPreloader, SkuHandler, LookHandler and SkuCacheStrategyHelper. Those are getting descriptive names at the same time, apart from the one LookHandler call that HandlerErrorConsumer replaces with an inline compareAndSet, so this file should follow them rather than stay the odd one out.

I will call ContentPreloader.reportLookError, which describes what the call does. I will update the Javadoc to match. The arguments stay in the same order and the cast stays the same. The sibling EffectErrorMapper goes to recoverLook instead, because a mapper returns a value and a consumer only reports. ContentPreloader probably needs the method renamed or added to match, so I still need to check that its signature takes repository, MakeupItem and Throwable. A test should confirm that accept forwards the exact repository, item and throwable once, and returns nothing.